On the Me tab, the settings, submenu and support lists do not reliably match what the user tapped or should see. Rows can carry the wrong text, visibility or tap handler, so a consumer may see patient-only rows or open the wrong screen. For a consumer signed in from the launcher, the Me tab should show exactly Personal information, Password & security, Insurance coverage, Terms of use and Privacy, and tapping Personal information should open the profile editor. On App support, the "My app" topic should read "Help, FAQs and more" and open the FAQ screen. Tests should cover both.

In onBindViewHolder, ProfileSettingsAdapter, ProfileSettingsSubmenuAdapter and ProfileSupportAdapter each work inside with(holder) and refer to `binding`. That name probably resolves to a field on the adapter that is set whenever a view holder is created, not to the holder being bound. If so, every bind writes its icon, title, visibility and click listener into whichever row was inflated last. Rows that the code means to hide, such as the aligner row in the support adapter, would then stay visible, and taps would land on the wrong handler. I will add a local `val binding = holder.holder` at the top of each onBindViewHolder, so the existing body binds the row it was given. Renaming or removing the adapter field would work as well, but it touches more code than shadowing the name does.

The tests have to reach the Me tab the way a user does: sign in as a consumer, run the splash, build the HomeActivity it starts, and tap the Me icon. For that, AppBackend.signInAndLaunch needs to return the splash's next intent. signIn should also store first_name and last_name from the profile read, as the sign-in flow does, because the Me tab probably shows the user's name. A shared helper in the test package handles opening the tab, switching to App support, finding rows, and tapping. It taps by sending a touch down and up through the list, as a finger would, instead of calling performClick.

The first test should pin the visible row titles in order. A hidden row still counts in getItemCount, so "visible" has to mean the row's height is above zero, not merely that it exists. It should also check that tapping Personal information starts EditProfileActivity. The second test opens App support, waits for "My app", checks that the row contains "Help, FAQs and more", and checks that tapping it starts FaqHelpActivity. Both tests unpause the Choreographer first, because another test may have left it paused.